In the special goods list screen, the private helper that decides the status bar mode is called `logout()`. It has nothing to do with logging out; it only reports whether light status bar mode is active. The name misleads anyone reading the status bar setup or the adapter's visibility flag. It should be renamed so it says what it checks, with no change in behaviour.

Today `logout()` just returns `DensityUtils.isLightStatusBarMode(this)`. It is used in two places. In setup, when it is false, the content is laid out behind a transparent status bar on API 21+. Otherwise the comment says dark status bar icons are used on API 23+ and the header gets top padding. The same value is passed to `adapter.setVisibleFlag`. A reader sees `if (!logout())` and thinks of sessions and authentication, which is wrong. The explanatory comment repeats the bad name too.

I'll rename the private method to `isLightStatusBarMode()` to match the utility it delegates to. I'll update both call sites and the comment. I'm renaming rather than inlining the `DensityUtils` call so the two call sites still clearly share one source of truth. The method is private, so other callers should only be in this class, but I'll still search the project for any reflective or copied uses. Nothing changes at runtime. There is no logic to pin down in a test beyond checking that the screen still builds and the header padding and status bar look the same on API 21 and 23+ devices.